Pull-to-refresh in the swipe refresh layout does not behave reliably. A vertical pull is not recognised as vertical out of the box, and when a gesture starts on the path that returns false, the refresh logic may work from stale touch state. Vertical pulls should refresh consistently.

The layout tracks downX and downY and a direction, and weighs horizontal against vertical movement with weightX, set to DEFAULT_WEIGHT, and weightY, an Int that starts at 0. If the direction check scales vertical movement by weightY, a zero weight probably makes vertical motion count for nothing until something else assigns it. So I start weightY at DEFAULT_WEIGHT.toInt(), which matches weightX. It stays a mutable Int, so any later assignment still wins, and the truncation of a fractional default still needs a look.

In onInterceptTouchEvent, one branch hands the event to super.onInterceptTouchEvent, and the else branch returns false without calling super. If an ACTION_DOWN lands on that else path, the parent never records the down position or pointer, so a later pull can work from old values. I don't want to intercept there, because the child must keep getting its events. So on ACTION_DOWN only, I call super to let it reset its state, then still return false. A test should start a gesture on the false path and check that a following vertical pull refreshes, while a horizontal drag still reaches the child.